In PrivateActivity, when the request fails, the app shows a misleading "user has been deleted" toast, logs the user out and goes to the sound space. A timeout shows an I/O error but leaves the back key blocked. Both cases should show a plain I/O error, keep the user signed in, and let the back key work again.

Right now onFailure reuses the success-path toast, alert_user_has_deleted, and on dismiss it calls AccountAndSecurityActivity.logout and gotoSoundspace. So a failed request shows the same toast as a successful deletion, and the user is signed out. onTimeout only shows parse_fail_io_error. The comment next to it says the back key stays blocked. That is probably because isWaitingForToastDismiss was set before the request and is never cleared on this path. I still need to check where that flag is set and how the back handler reads it.

Both error callbacks should reset isWaitingForToastDismiss to false and show the parse_fail_io_error toast. onFailure should stop logging out and stop navigating. I clear the flag directly rather than in a dismiss callback, because no later step waits on the toast. Tests should cover three things: after a failure or a timeout the user is still signed in, no navigation happens, and pressing back is handled normally again.